The survey view model's loading steps can't be driven directly from outside the class. Tests, or collaborators in other modules, can't call the survey fetch, the stored-code check with its notice, or the response loading on their own. Make these three steps publicly callable.

Right now fetchSurveys is internal, and checkAndNotify and loadSurveyResponses are private. Outside this module, the only way to run them is the init block. It launches SurveyInitLoader with the view model and calls apply2, whose meaning is unclear and which I still need to look at. This makes it hard to check each step alone. For example, I can't confirm that checkAndNotify sends SurveyNotice and returns false when repository.hasStoredCode() is false. I also can't confirm that loadSurveyResponses maps an ApiResult.Failure to null. I could add a separate test-only path, but that would duplicate the logic. Raising all three to public visibility keeps the behaviour exactly as it is and only widens access.

Nothing in the bodies changes. fetchSurveys still returns early without touching state when there is no stored code. It still writes the mapped list into _state. A failure from repository.getPayments() still shows up as null, so the caller still can't tell an error apart from a missing payload. Since the functions are now public, other callers may rely on them, so I should probably review their usages. Tests should pin down the notice-and-false path, the null result on failure, and that the state is left untouched when no code is stored.